The view-binding classes for the watermark layout and its sibling layouts use short, unclear names such as `a.k.d_2`, `ViewDataBinding.c_2`, `a()`, `d()`, `e()` and `f()`. These do not match the public API of the androidx data binding library, so the bindings probably neither compile against it nor override what it expects. The watermark image binding should build against the standard library with no change in behaviour:
- the root is tagged with the binding,
- everything is invalidated on creation,
- pending state clears once bindings run,
- the layout accepts no variables.

Today the public constructor of `WatermarkImageBinding` maps three binding slots using `sViewsWithIds`, where `watermark_image` sits at slot 2. It then passes the results to a private constructor, which reorders them into the base class's order: the `ImageView` at index 2, the `RelativeLayout` at 0 and the `TextView` at 1. That constructor clears the root layout's tag, tags the root with `a.k.g.a_2.dataBinding` and calls `e()`. `e()` sets `mDirtyFlags` to 1 and calls `f()`. `d()` reports whether the flags are nonzero, and `a()` zeroes them. The component type, the included-layouts type, the mapping call and these methods all carry names that are unclear and do not line up with `androidx.databinding.ViewDataBinding`. The class is already importing that type, so the mismatch is the cause.

I will use the library's real names throughout:
- `DataBindingComponent` for the component parameter,
- `ViewDataBinding.IncludedLayouts` for `sIncludes`,
- `mapBindings` for the mapping call,
- `androidx.databinding.library.R.id.dataBinding` for the root tag,
- `executeBindings`, `hasPendingBindings` and `invalidateAll` for the three lifecycle methods,
- `requestRebind` for the rebind call.

Keeping the short names alongside the real ones would not help, because the short-named methods would override nothing in the library. The library also requires `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both simply return false. The slot count, the index order of the casts and the dirty-flag values stay exactly as they are. The Javadoc on `mDirtyFlags` still refers to `d()`, `a()` and `e()` and needs a look.

The same renaming applies to the sibling bindings: `LinearContainerBinding`, `LinearBinding`, `SingleLinearBinding` and `AdImageBinding`. The base `WatermarkBinding` constructor probably has to accept a `DataBindingComponent` now, and that still needs checking.

A test should pin down the following after inflation:
- `hasPendingBindings()` returns true after construction and false after `executeBindings()`.
- The root's data-binding tag returns this binding.
- The image, root and title fields hold the right views.
- `setVariable` returns false for any id.